A standard data value (stddatoval) can already be tied to a modorario, a raplav, an enteaz or a unitaorg, but not to a person. The person it refers to should travel through the DTO in both directions, from entity to client and back on save, so per-person values are not lost.

Today KrnDTOStddatoval carries the scope references as CdtDTOPkLite fields: modorario, raplav, enteaz and unitaorg. The entity side, KrnDACStddatoval, probably already has a persona association to GpxDACPersona, because the mapper code I am updating calls dac.getPersona() and setPersona. The DTO has no such field, so the mapping has nowhere to put it and the person link is dropped. I will add a persona field typed CdtDTOPkLite, with a getter and setter, placed next to raplav. Using the same lightweight pk type as the other scope references keeps the mapper pattern uniform: CdtMapper.toCdtDTOPkLite for reading and cdtMapper.resolve with GpxDACPersona.class for writing. Embedding a full persona DTO would not fit that pattern.

The generated mappers need the matching lines in toDTO and in both DAC-building methods, and so does the custom mapper for KrnDTOStddatovalCustom. That class probably extends this DTO, which would be how it picks up setPersona. A null persona should map to null and back without errors. A test should check that a persona pk survives a round trip from DAC to DTO to DAC, and that leaving it null still works.